The app's network request class still reads the signed-in user and writes its logs through the old helper classes, while the shared request code (CommonParams and the topic module's request class) now reads the session from the common session holder. That means the userId and token sent by the circle, user, video, feedback and cancellation requests can come from a different place than everything else, and the module no longer lines up with the shared helpers. These requests should send the same credentials as the rest of the app, and the class should build against the current helpers.

Today this class imports AppLogger and AppSession from core.infra.app.helper. It logs with AppLogger.info. It gets credentials by chaining through AppSession.getInstance(), then getUserVo().getUserId() or getUserTokenVo().getToken(). Several methods use this: the user-list call keyed by relationId, the video list, the single-user lookup, feedback and cancellation. They put userId and token next to the encoded "req" payload. Most other methods in the class use CommonParams.userInfo() instead.

CommonParams.userInfo() now reads from common.base.app.util.AppSession through getLoginResponse(), and the topic module's request class has moved to the same call. So these direct reads are the one place still using the old session object. The risk goes beyond a compile break. Once sign-in fills the common session, the old singleton probably goes stale or stays empty, and these calls would send a userId or token that doesn't match the one CommonParams sends. I want one source of truth. So I switch the AppSession import to common.base.app.util and replace each getInstance() chain with getLoginResponse() followed by the same getUserVo()/getUserTokenVo() access.

I also thought about rewriting these methods to use CommonParams.userInfo(), like their neighbours, instead of reading AppSession themselves. That is tidier, but the user-list and single-user methods deliberately send relationId as userId and take only the token from the session. Folding them into userInfo() would overwrite that. I'll keep the current shape and change only where the values come from. That way the wire format of each request stays exactly as it is.

For logging, the AppLogger now in use lives in com.base.app.util and is called with log rather than info. I update both call sites: the circle params log and the configParam log. The messages stay the same. ParamsUtil stays in core.infra.app.helper, so that import and every ParamsUtil.encode call are left alone. configParam still has to be non-null because toString() is called on it before encoding.

The precondition stays. If no one is signed in, getLoginResponse() or the nested vo may be null and these methods throw. Before, getInstance().getUserTokenVo() could fail the same way. I'm not adding null handling here, because CommonParams.userInfo() has the same assumption and callers already expect a session. Other modules still using getInstance() or the old logger need a look. The topic module has been moved already, and the rest probably should be too.

For tests, the useful check is end to end. Sign in through the in-process TestServer, then drive the presenters whose requests go through these methods: GetVideoPresenter, GetUserInfoPresenter, MM_UserPresenter and CancellationPresenter. Each should succeed, which only happens if the token the server issued at sign-in is the one sent. The feedback screen test should confirm that a valid submission raises the server's stored feedback count, and that blank text or a whitespace-only contact is rejected with the right toast before anything is sent. A test that posts a circle and reads it back under the signed-in user's id would also catch a userId mismatch.